Several fragments bind their view binding lazily, once, on first access. When a fragment's view is destroyed and later recreated, for example on the back stack or when a tab returns, the binding still points at the first, dead view. UI updates then go to views that are no longer on screen. Each fragment should always work against its current view.

In SelectOnlineVideoListFragment, rootBinding is a `by lazy` property that calls FragmentTeacherSelectVideoListBinding.bind(requireView()). The lazy block runs only once, so after onDestroyView and a new onCreateView the property keeps the binding of the first view. Tab listeners, tabCount reads in updateFragmentLifecycles, and the child fragment transactions would all touch the stale TabLayout. The same pattern appears in the other teacher, lesson and dialog fragments.

I am making rootBinding a lateinit var and assigning it at the top of onViewCreated from the view argument, so each new view gets a fresh binding. The fragments that do their setup in onActivityCreated assign it there with requireView() instead. I considered clearing the binding to null in onDestroyView, but that would mean nullable access everywhere, and the existing `view == null` guard in updateFragmentLifecycles already covers both cases. Before the first view exists the lateinit is unset, and after the view is destroyed it still holds the old binding, so the guard has to stay and its comment needs updating. A test should recreate the view and check that the tab listener and tab count act on the new TabLayout.